On the home album screen, a group with no entries in its "all album" response shows nothing: the album list is never loaded and the empty-state layout never appears. Pull-to-refresh also leaves the old albums on screen until new data arrives. The screen should still load the albums, show the empty state when there are none, and clear stale items at once on refresh.

Right now `getGroupAllAlbumData` returns early when `data` or `data.getData()` is empty. That return also skips `protocol.getGroupAlbumListData(starGroupId, albumLessId, "N", "N", "N")`, so the chain stops. The album list is never fetched and the empty layout, which comes later in the chain, never gets its chance. I'll turn the guard around so the first entry is added to `dataList` only when it exists, and call `getGroupAlbumListData` in both cases. Only the first entry is kept, and it goes in before the album list so it still takes the first grid cell. I won't add a separate empty-state branch here, because the code after the album request already handles that.

On refresh, `adapter.getData().clear()` empties the backing list but never tells the adapter. The grid keeps drawing the old items until the next update, and that risks a mismatch between the adapter and its list. I'll call `notifyDataSetChanged()` right after the clear. A test should check that the album request still fires when the all-album response is empty or null, that the empty layout then shows, and that refresh clears the visible items right away.